The message constant for clearing the middle area in the calculator fragment is spelled with a stray lowercase letter, MSG_ClEAR_MIDDLE_AREA, unlike its sibling constants. Along with other misspelled identifiers across the project, this makes the code harder to search and read. The name should be corrected without changing any behaviour.

Today the fragment defines MSG_METHOD_PARSE, MSG_METHOD_PARSE_SUCCESS and MSG_SHOW_MIDDLE_AREA in upper case, but the fourth message, value 0x4, is MSG_ClEAR_MIDDLE_AREA. It is sent from notifyEdit, which runs on the bridge thread and passes the work to the main handler. The handler's switch matches it and calls hideEmptyTip. Anyone searching for "CLEAR" in the usual constant style misses it. The fix is simply to rename it MSG_CLEAR_MIDDLE_AREA and keep the value 0x4, so message dispatch does not change. It belongs with the other spelling fixes going in alongside it: patten, mLastVerion, mDefaulAxisCnt, mLastFromula and mPreKey*.

The constant is private static final. Its uses should be only the declaration, the sendEmptyMessage call in notifyEdit and the case label in the handler, and all three have to be renamed together or the build breaks. I still need to grep the project for any other spelling to be sure nothing else refers to it. No behavioural test is needed. Compiling is enough.